The label list adapter overrides and calls RecyclerView members through short, unreadable names: `b` for the detach callback, `w()` for the layout check, `d(...)` for the per-item refresh. This makes the code hard to follow and fragile against the library's real API. The adapter should use the standard RecyclerView method names, keep the same behaviour, and match the renaming going on in the neighbouring gallery and coloring screens.

Today the adapter overrides `b(RecyclerView)` to drop `selectedHolder`, `labels` and `listener` once it is detached. The Javadoc on `refreshSelection` also points at `b` to explain why it catches the case where labels have been cleared to null. In the `finished()` callback, the code asks `recyclerView.w()` whether a layout pass is running. If one is, it posts a runnable that calls `d(selectedIndex)`. If not, or if there is no RecyclerView, it calls `d(selectedIndex)` directly. These are the detach callback, `isComputingLayout()` and `notifyItemChanged(int)`. I rename each to its real name so the override binds to the library's `onDetachedFromRecyclerView` and the intent is readable. I also fix the Javadoc reference so it names the real method.

The logic stays the same. The posted runnable still reads `selectedIndex` when it runs, and the `IllegalStateException` catch stays in place. The gallery class makes the same `isComputingLayout()` check, and the Rx calls elsewhere are being moved to their named forms too, so this file should read consistently with them. Any other reference to the short names in this class probably still needs a check. A test should confirm two things. First, that detaching the adapter clears its references, so `refreshSelection` takes the null path. Second, that finishing a label during a layout pass defers the item refresh rather than throwing.